The invoice preview breaks or shows a wrong price when a product has no unit price. The check that is meant to treat a missing unit price as zero never takes effect. A missing unit price should simply display and count as 0.

Right now, when the invoice preview adapter binds a product row, it decides the unit price by calling TextUtils.isEmpty on String.valueOf(product.getUnitprice()). String.valueOf never gives back an empty string. For a null value it gives "null". So the check never passes, and the code always takes getUnitprice() as it is, which the existing comment even admits. getUnitprice() appears to return a boxed Double, since the code assigns it straight to a Double. If so, a null is unboxed in the ternary itself, because pairing the int literal 0 with a Double makes the ternary's type double. That shows up as a NullPointerException when the row is bound.

I'll compare getUnitprice() with null directly and fall back to 0.0. The 0.0 makes the ternary's type double and avoids the int literal 0 that sat there before, and the null check keeps the unboxing from throwing. I'll also update the comment so it says what the code really does. A string check, if one is needed at all, belongs where the value is parsed, not in the adapter. I leave getSelectedQuantity alone here, though it can probably be null as well, and whatever uses it still needs a look. A test should bind a product whose unit price is null and check that the row shows and computes 0 without crashing. A second case should check that a real price still passes through unchanged.